Several Robolectric job test classes each carry their own copies of the same small helpers. One finds the next started screen of a given activity type and launches it. One reads a view's text by id. One types into an edit field by id. The map jobs test has its own two-argument text reader as well. These copies can drift apart, and they make each test class longer than it needs to be. The same helpers should be defined once where every job test can reach them, and every test should read and behave the same as it does now.

Right now the job test classes all extend AppTest, and several of them define identical private members: an inline reified reach() that drains nextStarted() until it finds an intent for the wanted activity class and then launches it, plus the extensions Activity.text(id) and Activity.type(id, text). I count these in SettingsJobsTest, MineJobsTest, PetInfoJobsTest, BindJobsTest, CommunityJobsTest, HealthJobsTest, LaunchJobsTest and AccountJobsTest. MapJobsTest uses a different form of the same reader, a private text(screen, id). It does the same findViewById<TextView>(id).text.toString() work, just as a plain two-argument function.

Nothing is broken. The cause is plain duplication: each test file grew its own copy. The natural home is AppTest, since it already has launch, nextStarted, waitFor and tap. I'll move reach(), Activity.text and Activity.type there as public members. reach() stays inline and reified and can still call launch, nextStarted and waitFor. I need to check that launch is accessible from a public inline function, because a public inline body can't reference private or protected members. It probably is, since it is called from the subclasses already. AppTest will need imports for EditText, TextView and Assert.assertTrue.

I could keep MapJobsTest's two-argument text(screen, id) and only dedupe the others, or put a two-argument version in AppTest as well. I'd rather have one style. The receiver form is what most files already use, so MapJobsTest switches to main.text(...), trace.text(...) and so on, and its private helper goes away. The lambdas inside waitFor, pushing and map { trace.text(it) } all take the receiver form without trouble.

Edge cases. PetInfoJobsTest, CommunityJobsTest, HealthJobsTest and LaunchJobsTest also define View.text(id). That overloads on a different receiver type, so it can stay private in those classes without clashing with the inherited Activity.text. AccountJobsTest keeps its private Activity.tick() and its fromLauncher helper, which has its own reified type parameter and should resolve to the inherited reach() if it calls it. The moved member must not clash with a private member of the same signature in a subclass, so every private copy of reach, Activity.text and Activity.type has to go in the same change. Otherwise Kotlin complains about an accidental override or a hiding declaration. That means going through every file listed above, and also checking any other AppTest subclass for leftover copies.

Once the copies are gone, some imports in the subclasses (Intent, EditText, TextView, assertTrue) may become unused. TextView is still needed where View.text remains, and probably in MapJobsTest for its toast lookup. I'll leave cleaning up stray imports for a later look, since they only cause warnings.

For verification no new test is needed. The refactor should be behaviour-neutral, so the existing suites are the check. The map jobs (power level "15%", the live countdown at "05:00" and "04:5x", the history trace times "08:00:00"/"10:00:00"/"09:00:00" and the date labels) and the reach-based flows in the other classes should all still compile and pass unchanged. If any test regresses, that points to a resolution problem with the inherited helpers rather than to app behaviour.